The helpers for querying the device and the app are split across several classes (AppUtil, IoUtil, DeviceInfoUtil and others), and some have names that give no hint of what they return. Callers such as the patch download receiver, the reload and splash screens and the web URL builder each reach into a different one, and some helpers are duplicated. I want one place for these device and app helpers, with clear method names, so they are easier to find and maintain. The patch download flow must keep working exactly as it does now.

The patch download receiver uses AppUtil in two ways. In its message handler, the branch before `case 1` starts a cancel on the download service. It then opens ReloadActivity, but only if SplashActivity, VersionUpdateActivity and ReloadActivity are all not on top. `case 1` calls `AppUtil.installApk(context, newApkPath)` and then sets the task's save path to `newApkPath` and its suffix to ".apk". `case 2` shows the "version_safe_scan" toast only when neither SplashActivity nor VersionUpdateActivity is on top. In `onReceive`, both the "notify_complete" and "complete" patch actions read `extra_bean`, resolve `patchPath`, and return early if any of the three activities is on top.

Nothing here is broken. The problem is where the helpers live. The same kind of call is spread over AppUtil, IoUtil (used by SplashActivity2 for `installApk`) and DeviceInfoUtil (used by WebUrlBuilder for `getImsiInfo`). Some callers of DeviceUtil2 already use unclear names like `m(...)` and `f()`. I am making DeviceUtil2 the single home for these helpers, with readable names: `getVersionName`, `getDisplayMetrics`, `getVersionCode`, `getImsiInfo`, `installApk`, and probably `isActivityOnTop`. Then every caller imports one class.

For this receiver I only swap the class name. `isActivityOnTop(Context, String)` and `installApk(Context, String)` keep the same argument shapes, so every condition, every `&&` and `||` chain, and every context argument stays exactly as it is. That includes `context` versus `DownloadPatchReceiver.this.context`. I could have kept AppUtil as a thin wrapper that delegates to the new class. That would leave two names for the same thing, which is what I am trying to remove. A direct rename at each call site is simpler and is easy to check.

The risk is a change in meaning. I still need to read the DeviceUtil2 versions of `isActivityOnTop` and `installApk`. I must confirm that `isActivityOnTop` decides "on top" the same way AppUtil did: same class-name comparison, same task source, same result when nothing can be queried. If the new version answered differently, say returning false where the old one returned true, the receiver could start ReloadActivity or patch tasks while the splash or update screen is showing. `installApk` must also launch the installer the same way from a receiver context. That matters because `case 1` goes on to change the task's save path and suffix immediately after the call.

Other files move along with this one. ReloadActivity switches `getVersionCode` and `installApk`. SplashActivity2 drops its IoUtil import and installs through DeviceUtil2. AboutVersionActivity, SelectPictureAdater and WebUrlBuilder switch to the clear names. After that, I should search the project for any remaining uses of AppUtil, IoUtil and DeviceInfoUtil. I will only delete those classes once nothing references them. The `init(Context)` hook in DeviceUtil2 falls back to `AppContext.getContext()` when it has not been called. The calls in this receiver all pass a context explicitly, so they do not depend on it.

Tests should fix the receiver's gating. Each patch action returns without starting a patch task when Splash, VersionUpdate or Reload is on top, and proceeds otherwise. The branch before `case 1` opens ReloadActivity only when none of the three is on top. `case 1` invokes the installer and leaves the task with `newApkPath` and suffix ".apk". The `case 2` toast appears only when neither Splash nor VersionUpdate is on top. A small test of `isActivityOnTop` should also check that it matches on the full class name.